When Bluetooth is turned off and the connect screen is opened, the app switches Bluetooth on, but the device list stays empty. Paired devices are missing and no nearby devices appear. The user has to leave the screen and open it again to see anything. The screen should fill in the paired devices and begin finding nearby ones as soon as Bluetooth finishes turning on. It should work the same as it already does when Bluetooth starts out enabled.

In onCreate I call bt.enable() when the adapter is off, then go straight on to read bt.getBondedDevices() and call bt.startDiscovery(). enable() only starts the adapter turning on. At that point it is probably still off or turning on, so the bonded set is likely empty and discovery does not start. The found receiver is registered only for BluetoothDevice.ACTION_FOUND, so nothing runs again once the adapter reaches STATE_ON. I could wait in a loop for the adapter to come up, but that would block the UI thread. The receiver is already there, so I will also listen for BluetoothAdapter.ACTION_STATE_CHANGED on it. When EXTRA_STATE is STATE_ON, I load the bonded devices and start discovery. Other states are ignored with an early return, so the device-extraction path never sees a state-change intent.

I move the bonded-device loop and startDiscovery into a private loadDevices(). It is called right away if the adapter is already enabled, and from the receiver otherwise. Bonded devices go through the same contains check that ACTION_FOUND already uses. That way, if the adapter goes on more than once, or discovery has already reported a bonded device, no duplicate row appears. The receiver now has to be registered before enable() is called, or a quick transition could fire before anyone is listening. Things to test: opening the screen with Bluetooth off fills the list after it turns on; opening it with Bluetooth on behaves as before; toggling Bluetooth off and on adds no duplicates.